The hunger-cost setting in each industry's config section gets its comment well before the value is defined, with the per-type default switch in between. That split is easy to break during edits. Keep each comment next to the setting it describes.

Inside the loop over IndustryType, I call Builder.comment for the hunger text and hold the result in FoodBuilder. Then the switch computes FoodPoints, and only after that does FoodBuilder.defineInRange create "FoodPointsPerOperation". The builder probably just stores a pending comment and returns itself, so the output is correct today. The risk is that the comment is staged far from its entry. If someone later adds another define between the two, the hunger text would attach to the wrong key, and nothing would flag it.

I will compute FoodPoints first and then chain comment and defineInRange straight off Builder. This matches how TimeMultiplier is already written. The key name, the comment text, the 1 to 20 range and the per-type defaults all stay the same, so nothing else needs to change. A test can check that each industry section's generated config still puts this comment on FoodPointsPerOperation with the expected default.